When an order-done screen is opened from a push notification, the app may be running in a fresh process with no project data loaded. Closing that screen goes straight to the main screen, which then has nothing to show. Leaving it should end up on a properly loaded main screen.

Right now closeActivity in OrderDoneActivity always starts MainActivity with NEW_TASK and CLEAR_TASK, so the task ends up with only the main screen. That works when the user reaches this screen through the normal flow, because project data is already in memory. A push, though, can start this activity in a brand-new process. In that case MainActivity opens without the data it expects. SplashActivity is the screen that loads that data and then goes on to the main screen, so the push path should close through it. The openedFromPush flag already separates the two paths, so I choose the target class from it. The ordinary path still goes straight to MainActivity, which avoids an extra splash for users who already have data loaded.

The flags stay the same, so the splash becomes the only activity in the task and the comment needs to say "the started screen" instead of naming MainActivity. In SplashActivityTest, after the push-opened done screen shows the order number, the test should tap btnCatalog and assert that the next started activity is SplashActivity.